When the programme guide downloads but fails to parse, the live screens hide the loading overlay and then stop. The channel list is never requested, so the guide stays empty and the user has nothing to browse. The channel list should load whether or not the guide parses, with channels just showing no programme information. Separately, the short EPG refresh on the digital live screen edits a channel's topic list from a background thread while the UI reads it, and that should no longer happen.

In the guide-loading callback, the success path ends by calling getChannelData() on the UI thread. The catch block only hides llLoadingLayout, so a parse exception abandons the whole load. I'll make the catch do the same as the success path: hide the overlay, then call getChannelData(). Channels would then carry whatever guide was read before the failure, or "Program information not available" when nothing was read. The same catch exists in the other live screens, the catch-up screen and MainActivity, so each needs the same fix. MainActivity's onError only hides loading, so it should also go on to request channels. A test per screen should feed a broken guide (for example, "<broken>" via panel.guide.extra) with the fail flag cleared, then check that the lists still load and the first channel shows the placeholder title.

The short EPG onSuccess starts a worker thread. That thread trims shortEpgChannel.m_arrItemTopic down to one entry and appends parsed items to it, while the UI thread may be reading the same list. I'll build the result in a local ArrayList copied from the channel's topics and trimmed the same way. I'll apply the same size cap, stop once the copy holds more than two items, and swap the contents in at the top of the runOnUiThread block, before getCurrentTopicIndex is used. I prefer this to locking, because every change to the channel's list then happens on the UI thread. One thing I still need to check: whether a parse exception on this path should leave the channel's topics untouched.